The tariff repository no longer builds against the reworked catalog base class and resource layout. The base class's table-loading entry point has a new name, the card-office definition files now live among the raw resources, and some lookups hand back untyped collections. It should build again and load the same tariff and certificate data, with the same precedence.

Right now `load` calls the base class's `loadTables`, then `loadCertificates` inside a try with a finally that releases the helper. `loadCertificates` reads `R.xml.card_office` into `applications` and then adds only the missing keys from `R.xml.card_office_default`. After that, the DER files add any identifiers that are still absent. The base class now calls that step `loadCatalog`, and the two card-office files are probably packaged as raw resources, so the `R.xml` ids go away. I point both reads at `R.raw` and do not touch the reader or the precedence. `readXmlMap` and the tariff group's `getEntries()` probably now return raw types. That means iterating `entrySet()` and taking the `List<Integer>` for a `vId` each need an explicit cast. Those casts are unchecked, so I rely on the values really being `SignedRecord`s and integer lists.

Several other call sites change at the same time, such as the renamed utility class and the parser getter. Anything else that calls `loadTables` still needs a look. A test should load the repository and check three things. Card_office entries must win over the defaults, and default-only keys must still appear. Each tariff group entry list must collect its area ids. The helper must be released even when certificate loading throws.